The launcher shortcuts for Library, Profile and Continue Listening are built with raw numeric resource IDs. These numbers break silently whenever resources are added, removed or renamed, and can end up showing the wrong label or icon. The shortcuts should reference their strings and icons by name so they stay correct across builds.

Today ShortcutsUtility passes hard-coded integers such as 2131952065 and 2131231227 into buildShortcut as the short label, long label and icon. Those values are generated resource IDs. They are only valid for one particular build of the resource table, and nothing ties them to the intended resource. Any resource change can shift them, so the Library, Profile and Continue Listening shortcuts could show the wrong text or drawable, or crash on lookup. The fix is to import the app's R class and use R.string.library, R.string.open_library and R.drawable.ic_shortcut_library for Library, and the matching names for the other two shortcuts.

Lint and the compiler then check each reference. I chose the names by matching each shortcut's purpose, so I still need to confirm that the strings and drawables exist in the resources. I also need to confirm that the R package is really com.lanletra.android.pratilipifm. A test, or a manual check on a device, should pin down that each shortcut shows the expected label and icon, and that the intents still go to HomeActivity and ProfileActivity with ACTION_VIEW.